The fisheye sphere geometry and the classes around it do their math with types and methods whose names are unclear (k.a.n.a for matrices, k.a.n.g.b for vectors, calls like n, o, m, i, fields a_4, b_3, c). Nobody can tell which axis a rotation uses or what a call does without digging. The public constructors and setters also take these types, so callers face the same confusion. The code should use the readable Rajawali math types, org.rajawali3d.math.Matrix4 and its Vector3, everywhere, while the UVs, picking and projection results stay the same.

Right now FisheyeSphereGeometry keeps preMatrix and postMatrix as k.a.n.a. It builds rays as k.a.n.g.b and runs them through calls named o, n, m and i. Then it reads the components back through a_4, b_3 and c. The same pattern repeats in createUVs, the seamless UV path, fillUVs, pickSpherePoints, projectToScreen and uvToSphere. From the usage, a_4, b_3 and c are the x, y and z of a ray: the code takes atan2 of the xy length against c for the polar angle, and atan2(b_3, a_4) for the azimuth. The constants e, f and d stand for the Y, Z and X unit axes, and b_2.Z is the Z member of an axis enum. Nothing in the names says any of this, so every reader has to work it out again.

The fix is a straight type-and-name translation. Matrix4 replaces k.a.n.a, and Vector3 replaces k.a.n.g.b. n(vector, angle) becomes rotate(Vector3.Y/Z/X, angle), m(axis, angle) becomes rotate(Vector3.Axis.Z, angle), and o(ray) becomes rotateVector(ray). c() on a matrix becomes getDoubleValues(), and the component fields become x, y and z. I considered wrapping the old types behind small helper methods instead. That would keep the opaque types in the public constructors and in setPreMatrix and setPostMatrix, which is exactly what callers struggle with, so I would rather change the signatures outright.

The rotation order matters, because rotations do not commute. fillUVs and uvToSphere both apply a fixed -90 about Y, then negated pitch about Y, negated yaw about Z and negated roll about X, and that sequence has to stay intact. The 180-degree Z turn in createUVs is also applied in place after the left pass, so only the right lens sees it. Mixing up the vector overload of rotate with the Axis overload is harmless only if both mean the same axis, so I keep Y/Z/X for the old e/f/d and Axis.Z for b_2.Z. I also need to confirm which Matrix4 method matches the old i() in uvToSphere. The nearby comment talks about an inverse of the fillUVs rotation, so I want to check the chosen call against that before trusting the result.

Some pieces in this file still use unclear names and are not part of this pass: k.a.n.f_2 in pickSpherePoints, k.a.t.f_2.a in projectToScreen, and mGeometry.q(). These have to keep compiling against the new types. k.a.n.f_2.c must hand back something assignable to a Vector3 array, and k.a.t.f_2.a must accept the double arrays from getDoubleValues(). mVPMatrix is declared elsewhere and probably needs to be a Matrix4 for clone() to line up, which still needs a look.

Other classes move together with this one. FishEyeSphere has the same fields, setters, constructors and rotation sequence in mapFishEyeUvs. FishEyeGeometry's projection axis becomes Vector3.Axis, and its left and right transforms become Matrix4. SphericalStitchModel builds the same lens rotation and uploads matrices as shader uniforms, so its d() calls turn into getFloatValues(). Any caller that constructs these geometries with the old matrix type probably breaks at compile time and needs the same swap.

A test should pin down that behaviour does not move. For a fixed FishEyeMode and fixed pre and post matrices, the left and right texture coordinate arrays and the alpha values from fillUVs should match the previous output element by element, in both the normal and the seamless path. projectToScreen should return the same x, flipped y and depth for a known ray, viewport and matrix. uvToSphere should map a UV inside each lens to the same sphere point as before, so that any mismatch from the i() translation shows up.